The score page that appears after a paper is handed in lists knowledge points grouped by module. Each point has three actions: practise its wrong questions, practise the point again, and open the related courses. No test covers any of these actions, so a regression in any of them would go unnoticed. The wanted outcome is a test that pins down each action. With no wrong answers, the first should show "暂无错题" and start nothing. Practising again should open the exercise screen with questions loaded. The courses action should open the goods list.

SelfSorceActivity is started with the paper id, the exam category and a second id. It fills tv_1 with the score. It also fills rv_exam_info with one row per module, and each row holds an inner rv_content list of points. Each point row has buttons tv_4, tv_5 and tv_6. Nothing exercises these buttons today, so I am adding a test next to the existing data-tab test in ScoreDataTest. It uses the same handInMockPaper helper so the data is a freshly handed-in mock paper.

The module list is awkward. The screen refreshes it roughly half a second after its data arrives. Plain idling is probably not enough, so I advance the main looper in 100 ms steps inside idleUntil until the first module row has a view holder. Only then do I reach into its rv_content and wait for the first point.

The test needs to pin down four things. First, the score text reaches "5", which confirms the data has loaded. Second, tapping tv_4 with no wrong answers produces the toast "暂无错题" and no started activity. Third, tapping tv_5 starts ExerciseActivity and leaves a non-empty question list on StudentsInfo's exercise bean, so the practice really has content. Fourth, tapping tv_6 starts GoodsListActivity. I check the empty-wrong-answers case before practising again, so the lack of a started activity is unambiguous. I consume each started intent with getNextStartedActivity so the following check looks at the right one.